After a user passes identity verification, the verified mobile number is recorded as bound, but it does not survive the next app start: the routine sync of the user's info from the server appears to leave the local user without it. The bound mobile should persist through that sync, so the user stays verified and the one-number-per-user rule still holds.

Today the identity test checks that, right after verification, the activity finishes with RESULT_OK and the UserInfo from UserInfoDao has bindMobile set to the verified number. Nothing covers what happens when SyncUserInfoTask later refreshes the user for PgcUserContent. That sync probably replaces the stored UserInfo with whatever the server sends back. If the server never recorded the binding, or the write drops fields the response doesn't carry, bindMobile is lost. The easy fix would be to copy the old bindMobile across in the sync whenever the response lacks it. That hides the problem, though, and would keep a number the server doesn't know about. I'd rather have the binding recorded wherever the user info comes from, so a fresh sync returns it. Which side is wrong still needs a look in the sync task and the server stub.

The test should check bindMobile right after verification, then start SyncUserInfoTask and wait for the sync to land before checking it again. The task is asynchronous, so I'll poll with a bounded loop: sleep 10 ms, idle the main looper, and stop at 500 tries or once the stored user's level becomes 3, which I expect the synced user to carry. One caveat: if the sync never finishes, the loop just runs out and the final assertion could pass on untouched data. So I need to be sure level 3 really only appears after the sync.